The user privacy settings dialog has no way to receive the list of hidden profile tabs or a callback. When the list is absent, both the wefolio and marker switches show as off. A tab should count as shown unless it is listed as hidden, so the switches reflect real visibility.

Right now `hiddenTabs` and `callback` are private fields on the dialog, and nothing in this class assigns them. So `hiddenTabs` probably stays null. The check `hiddenTabs?.contains("wefolioTab") == false` gives false when the list is null, because null is not equal to false. That contradicts the comment saying a tab is shown unless it is listed as hidden. Both `wefolioTabEnabled` and `markerTabEnabled` then come out false, and the switches start unchecked. I'm adding a setter that takes both values together, so the caller can hand them over before the dialog is shown, with no constructor change.

Flipping the check to `!= true` makes null count as "not hidden", and a list that lacks the tab still counts as shown. I'll keep the order where the fields are set before the switches, so the equality guard still swallows the change event. Callers probably need to call the setter and still need a look. A test should check null, an empty list, and a list containing each tab.